The house-agent post list screen is out of step with the shared libraries it relies on, which have renamed a number of classes, methods and fields. The screen still refers to the old names for the object cache, the list's refresh hook, the category popup, the row action menu, the agent's promotion privilege, the request builder, the tree item type and the post list loader. The community-list callback also calls activity methods that no longer exist. The screen needs to build again and behave exactly as it does now, including the promotion-limit messages and the per-list-type community cache.

The activity wires up its list and filters with library calls whose names have since changed. It loads the cached community list through `ObjectCache.getInstance().load(AGENT_COMM_FILE + listType)`. It attaches `HouseAgentRefreshCallback` with `setOnRefreshListener`, opens the category popup with `showAt`, and drives the row menu with `menuHelper.show` and `menuHelper.hide`. It reads `privilege.promotion.todayCount`, `dailyLimit`, `usedSlots` and `maxSlots`, builds the update request with `ApiRequests.createRequestWithUrl`, creates filter nodes as `SimpleTreeItem`, and configures `PostListLoader` through `majorCategory`, `biotopeId` and `setData`. None of these match the current library surface, so the fix is mostly mechanical: move each call to its current name and keep the arguments and the control flow as they are.

In the matching order, the cache read becomes `CacheManager.getInstance().get(...)` with the same key, so communities are still cached separately per `listType`. The list listener becomes `setLoadingListener`. The callback already implements `LoadingListener`, and its method is now `onStateChanged`, which sets the footer state and flushes the loader. The popup uses `showAtAnchor`, the menu uses `showPopup` and `dismissPopup`, and the request comes from `HttpRequestBuilder.createRequestWithQuery` with the same context, url, params, "json2" and flags. The loader gets `category`, `subCategory` and `addListener`, followed by `flush()` as before.

The promotion check needs the most care, because the privilege object's fields have moved under `premierPrivilege`. I map the daily count and limit to `premieredCount` and `maxCount`, and the slot usage to `liveCount` and `maxLiveCount`. The comparisons stay `>=`, and the daily check still comes before the slot check, so a user at both limits sees only the daily-limit message. The alert strings stay the same; only the values spliced into them come from the new fields.

The community callback is the other half. It currently calls `activity.parseCommunityList(json)` and `activity.showCommunityList(...)`, which do not exist. What the activity actually has is the static `parseBiotopes` and the instance method `showBiotopeFilter`, both private. I point the callback at those names instead of adding wrapper methods, and I widen both to package-private so the callback in the same package can reach them. Making them public would expose more than is needed. `SimpleTreeItem` is gone, so the nodes are built as `com.oblalor.android.lib.ui.CategoryNode` with the same constructor shape. I use the full name so it is clear which `CategoryNode` is meant, and I drop the unused import. `HouseAgentPostViewHolder` now takes the activity in its constructor, so I pass `this`. Its other call sites probably need the same change and still need a look.

Some edge cases need checking. The `onStateChanged` flag is ignored, as the refresh flag was before. `parseBiotopes` must keep returning an empty list when "biotopes" is absent and null when an entry lacks an int id or a string name, because the callback treats null as "show nothing". The callback prepends the "unlimited" entry with id 0 itself, so the activity must not add one as well.

For tests, I want the promotion branch checked at the boundaries. Counts equal to each limit should trigger the matching message, and daily-limit precedence should hold when both are reached. I also want `parseBiotopes` checked for missing, malformed and valid input. Finally, a cache round trip should confirm that the key still includes `listType`, so different list types do not share a community list.